The start screen's looping background music keeps its player alive after the screen is destroyed. Leaving by the back key, or a rotation, never ends or frees that player, so the music can leak or keep playing. The music's player should be ended and released when the start screen is destroyed, and a test should confirm it.

Today StartActivity creates its background MediaPlayer as a local final variable in onCreate. It sets looping and starts the player when soundEnabled is true. Nothing holds the player once onCreate returns, so nothing can release it when the activity goes away. A back press or a configuration change destroys the activity while the player lives on. I'll turn the player into a field and override onDestroy to call super and then release it. I release it unconditionally because the player is created whether or not sound is on. The game screen gets the same cleanup so both screens behave alike.

For the test, StartActivityTest currently calls setup().get() and throws the controller away, so it can't drive the later lifecycle. I'll keep the ActivityController returned by setup(), then after the existing playing-and-looping assertion call destroy() on it. I'll assert that ShadowMediaPlayer reports State.END for the background music player. The check with receiveSound set to false that follows builds a fresh activity and should behave as before.